In the polling detail view, clearing the table selection leaves a stale focused interface. The next percent change or recalculation still acts on that old interface and can throw or repaint rows wrongly. Also, the focused row itself loses its contents during recoloring. Clearing focus should fully reset state, and recoloring should leave the focused row intact.

In clearTableFocus, focusItem is set to null and the address and ifIndex fields are blanked, but focusInt is not touched. Because checkRecalculate only bails out when groups is null, a later recalculation still runs against whatever interface was last focused, even though the UI shows nothing selected. So I reset focusInt in clearTableFocus and have checkRecalculate return early when focusInt is null as well. Both are needed: the reset makes the state honest, and the guard also covers the case where nothing has been focused yet. I prefer that to null checks deeper in the recalculation.

In the row-coloring loop, every item is made white and then clearItem runs on it before the gInt==testInt skip. That also wipes the row for the focused interface. Moving clearItem below the skip keeps that row while still resetting the others. A test should clear focus, then change the percent, and expect no action. It should also check that after recoloring, the focused row keeps its text and the match row turns green.